If a user taps the favourite star on an entry that is already a favourite and then backs out of the "Item is Deleted" dialog without pressing OK, the entry silently leaves the in-memory favourites list even though the database and icon still show it as a favourite. Cancelling should leave everything unchanged, and a later tap should still offer the delete as normal.

In the star handler in `byname2`, the code scans `home.favlist`. On a match it sets `favouriteRemoved` and calls `home.favlist.remove(i)` straight away. Only the OK handler clears the database flag through `updateFavList(..., 0)`, greys the icon and resets the flag. If the dialog is dismissed, the list has already lost the entry, but the database and icon have not changed. `favouriteRemoved` also stays true, so the next press probably acts on that leftover value rather than on a fresh scan. The fix is to reset `favouriteRemoved` at the start of each press, keep the scan only for detecting a match, and move the list removal into the OK handler. There I remove by value, using the title text, because the loop index is out of scope and removing by index inside the loop was fragile anyway. `remove(Object)` depends on `favlist` holding Strings that compare equal to the title; that is probably true, but it needs a look. Separately, `updateFavList` opens `glossarydb` and never closes it, so I add `db.close()`.

The same pattern exists in `random`, `history1` and `search2`, with `favourited` or `wasFavourite` as the flag, so each needs the same treatment. To make the tests possible, `Screens` needs a way to cancel a dialog without pressing a button. The byname test should press the star, dismiss, check the entry is still in `favlist`, press again, get the delete prompt, confirm with OK, and then see flag 0 and an empty list. The search test should do a dismiss followed by a confirmed delete.